The code generators that write server-side dispatch code build their reply messages through three helpers named setEvent1, setEvent2 and setEvent11. The names say nothing about what each one emits: a reply for a void call, a reply that carries a result named res, or a reply that reports an exception named ex. Readers have to open each helper to pick the right one, and the same opaque names appear in the sibling generators. The helpers should have names that state which kind of reply they produce, used the same way in every generator. The generated code must not change.

In this generator, every branch that writes a dispatch case ends by calling one of three static helpers. setEvent1 writes a reply message whose RESULT is VOID and has no payload. setEvent2 writes a reply that sends the generated variable res through dispatchEvent, so the caller must declare res first. setEvent11 writes an exception reply that uses ex, so it has to be placed inside a catch that binds ex. All three address the reply to OBJ uid:RESULT:stubId. The doc comments explain this, but at the call sites the names tell you nothing, and why the third one is numbered 11 is unclear.

The risk is concrete. Choosing the wrong helper produces generated source that does not compile, because it refers to a res or an ex that is not in scope. The void and non-void branches, the filter handler's addFilter branch, and the trigger methods for listeners all have to pick correctly. The comment above the primitive-result path even has to explain that res2 is boxed into res "because setEvent2 emits dispatchEvent(msg,res)", which shows how little the name conveys.

My plan is a straight rename: setEvent1 becomes setVoidResultEvent, setEvent2 becomes setResultEvent, and setEvent11 becomes setExceptionEvent. I'll update every call site and the comment that mentions setEvent2. The code suggests another option, which is to merge the three copies of these helpers (this file, Rmic and Replicac) into one shared place. I'm not doing that here. The copies are not identical: in Rmic and Replicac the result helper starts its first line with two tabs, while this file's version uses three. Merging them would quietly change the emitted text in at least one generator. Keeping the change to names only means the output stays exactly as it is.

Rmic and Replicac each have their own static helpers with the same three old names, and Replicac has a comment that refers to setEvent2. I'll rename those as well so that the same name means the same reply in every generator, and fix that comment. Because the helpers are public static, I still need to search the project for any other callers using the old names. Anything missed will show up as a compile error, not as a runtime problem, but I'd rather find them first. The unrelated variable renames happening in other parts of the project (a vertex count and a frame period) do not interact with this.

Edge cases are small, since only Java identifiers in the generators change and none of the appended string literals do. The emitted text, including the odd indentation differences and the e/e2 names in the nested catches, must stay byte-for-byte the same. I'll check that each renamed call keeps its original arguments, including the literal "addFilter" in the filter handler and the listener name passed for trigger methods.

For testing, I want to run each generator on a representative remote interface before and after the rename and confirm the generated sources are identical. The interface should cover void methods, methods returning primitives (which go through the res2 to res boxing), methods returning objects, methods with arguments, the filter handler, and a listener trigger. Then I'll compile the generated output to confirm that every result reply still sees a declared res and every exception reply sits inside a catch binding ex.